ChapterChargeApi carries pure alias methods: orderChapter and chargeChapter both forward to getChapterOrder, and queryChapterChargeInfo forwards to getChapterOrderChargeSum. Several names for one call make callers inconsistent and harder to trace. Callers should use one canonical name per operation, and the duplicates should go.

Today ChapterChargeApi exposes orderChapter and chargeChapter, which take the same arguments and just return getChapterOrder(userId, bookId, startChapterId, count, type, tag). It also exposes queryChapterChargeInfo, which passes its arguments straight to getChapterOrderChargeSum. They add no behaviour. Callers pick names at random: BuyChapterPresenter uses orderChapter and queryChapterChargeInfo, and ChapterPurchaseFlow uses chargeChapter. I keep the existing getChapterOrder and getChapterOrderChargeSum, since the aliases already call them, and delete the three wrappers. Keeping the aliases as @Deprecated would leave the confusion in place. The same cleanup applies to similar forwarding aliases elsewhere: ResultDto.copyWithoutData, FileManager.getJetFilePath and getStoragePaths, and VipStats.trackVipOrderStart.

Every call site has to switch to the canonical name with identical arguments. Because the wrappers only forward, behaviour does not change. I still need to search the whole project for any remaining callers, including reflection or string-based lookups, so nothing breaks at compile or run time. A test should check that the presenter and purchase flow still send the same bookId, chapterId, count and type to the canonical methods.